On Android 7 and later, installing a downloaded APK fails. Tapping the "下载完成" notification does not open the installer, and the automatic install throws, which is only caught and logged. On older devices both work. Both paths should open the system installer on every supported Android version, so users can finish an update.

Right now DownloadService builds its own ACTION_VIEW intent for the completion notification, using Uri.fromFile(file) with the APK MIME type. The auto-install path calls ApkUtils.intallApk, which builds an almost identical intent from Uri.fromFile. From Android 7 (N) on, handing a file:// URI to another app is refused. That is why the catch block's comment already names it as a failure case. The fix belongs in ApkUtils: on N and up, build a content URI through FileProvider with the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and keep Uri.fromFile below N.

I don't want two intent builders drifting apart again, so ApkUtils gets a method that returns the intent, and the service uses it for the PendingIntent. That lets me drop the Uri import and the stale part of the comment. The manifest still needs a look: the provider must be declared with that authority, and its paths must cover the download directory. A test should check that on N+ the URI scheme is content and the grant flag is set, and that below N it stays file.